In the citation scanner, the flag that marks \cites-style commands (those that take several key groups) is named `rest`. The name does not say what it means, and readers misread the loop. Rename it so it states its purpose. Behaviour must stay the same.

In the Citations scanning loop, any command whose lowercased name contains "cite" is treated as a citation. A boolean then records whether the name ends with "cites". The loop reads up to two optional arguments and a key group, and it adds each non-empty key that isn't "*" to `seen`. It continues only while that boolean is true. The boolean is called `rest`. That name hints at some remainder of input rather than "this command takes several key groups", so the trailing comment has to explain it. I'd rather the identifier carry that meaning itself.

The change is a pure rename to `severalGroups`, applied at the declaration and at the single `break` check. I considered inlining `name.endsWith("cites")` into the loop condition, but a named flag keeps the loop readable. No logic changes, so existing tests covering single \cite and multi-group \cites should still pass unchanged. They should confirm that both commands still collect the same keys.